Validating a master replication group with exactly one problem shows no error message. The error text only comes back when the group has two or more problems. A single validation error should be reported to the user, so they know the group is not valid.

The "ValidateOneError" PL/SQL block in VbolMasterGroupSQLList calls DBMS_REPCAT.validate. It stores the returned count in a and sets b to 1. It then assigns e_table(b).err_msg to the bind variable only when a > 1. So when validate reports exactly one error, the guard is false, the bind stays unset, and the caller gets no message. The off-by-one is in that comparison. The fix is to make it a >= 1. That fills the bind whenever at least one error exists and still skips the table lookup when a is 0, where reading e_table(1) would probably fail on an empty table.

Only the condition changes. Indexing by b = 1 stays the same, so the block still returns just the first message, as its name implies. A test should cover return values of 0, 1 and 2 or more. It should check that counts of 1 and above yield the first error's text and that 0 yields nothing.